The feature switch row view does not build. It pulls its image transformations, its show/hide/visibility helpers and its switch-change callback type from packages that the rest of the widget code no longer uses. It also reads its XML attributes through styleable names that look nothing like the usual "ViewName_attr" form. I want this view to compile again and to use the same image-transformation and view-visibility helpers as its sibling views. Its XML attributes (icon, circle, radius, title, subtitle, checked state) should keep being read from layouts, so screens that use this row keep showing the right icon, texts and switch state.

Right now FeatureItemSwitchView imports CircleCropTransformation and RoundedCornersTransformation from app.imagetransform, even though it already loads images through coil's load extension. It takes hide, show and setVisibility from ui.ext, and OnCheckedChangeCallback from CheckableButton while its switch is a SwitchButton. In init it reads attributes through R.styleable.iconAttr, circleAttr, radiusAttr, titleAttr, subtitleAttr and switchAttr. The styleable indices Android generates for a declare-styleable are named after the styleable plus the attribute, so these constants very probably do not exist. Together with the stale imports, that is why the view fails to build.

The least disruptive fix is to line this view up with FeatureItemView, which is moving to coil.transform for the two transformations and to app.view for hide, show and setVisible. I could recreate the old packages instead, but coil already ships both transformations and this class already depends on coil. Keeping one helper package across the widgets is better than keeping a second one alive for a single file. The visibility calls in setRoundedIcon, setCircleIcon and setIcon switch to setVisible(drawable != null). I still need to check that app.view's setVisible maps false to the same state (gone vs. invisible) that setVisibility used, or the layout will shift when there is no icon.

For the switch, I'm adding a SwitchButton built on SwitchCompat with a nested fun interface OnCheckedChangeCallback(isChecked, button). The import then points there. Any place in this class that implements or passes the callback has to match that two-argument shape. The styleable reads become FeatureItemSwitchView_icon, _circle, _radius, _title, _subtitle and _switchChecked. That only works if the declare-styleable for FeatureItemSwitchView actually names its attributes icon, circle, radius, title, subtitle and switchChecked, so I need to confirm the attrs resource and fix it if it differs. The defaults stay the same: false for circle and switch, 0f for radius.

A test should inflate the view from XML with each attribute set and check the title and subtitle text, the switch's checked state, and the icon's visibility. It should also check that a null drawable passed to setIcon, setCircleIcon or the rounded variant hides the start icon, and that a non-null one shows it.